The cashback list view looks up its progress bar and recycler view through a project-local child-view helper that lives in package `a` and returns an untyped view that has to be cast. The lookup should rely on the standard AndroidX view-binding facility instead. That way the view depends on a supported library rather than on an in-house utility, and the lookups are typed with no manual casts.

Right now `CoinplaySportCashbackListView` inflates its layout, adds it, and then calls `ChildViewFinder.findChildViewById` for `R.id.progressBar` and `R.id.recycler_view`. It casts each result to `ContentLoadingProgressBar` and `RecyclerView`. `i2` records which ID is being looked up, so the error path names the first missing view. AndroidX's `ViewBindings.findChildViewById` does the same job generically, and the target type is inferred from the assignment, so the explicit casts go away. I am swapping the import from `a.ChildViewFinder` to `androidx.viewbinding.ViewBindings` and leaving the null checks, the `i2` bookkeeping and the construction of `RecyclerWhithLottieViewBinding` alone.

The module probably needs the viewbinding artifact on its classpath, so its build file needs a look. The other files using `ChildViewFinder` probably move over in the same way, after which the helper may be unused and can be deleted. I haven't confirmed that yet. One thing a test should check is that the view still builds its binding when both children are present. The other is that when a child is missing, the failure still reports the ID held in `i2`, meaning the first view that could not be found.